Every SharedPreferences lookup in the app-info preferences class passes a bare `0` as the mode argument. The code compensates with a comment explaining that 0 means MODE_PRIVATE. The same magic number appears wherever the camera, device-info and notice preference files are opened. Readers have to remember or look up what `0` stands for, and the comment can drift from the code. These calls should state the private mode by its named framework constant so the intent is plain at each call site. Stored data, file names, keys and defaults must not change.

Today each accessor in AppPreferences opens the "preference_appInfo" file with `getSharedPreferences("preference_appInfo", 0)`. That covers setVersionCode, getVersionCode, setAddShortCut, getAddShortCut, setLastForegroundTime, getLastForegroundTime, setEditNewUser and setAgreement. The only thing that tells a reader what `0` means is the comment at the top of setVersionCode. Other preference classes do the same with "preference_camera", "deviceInfo_pref" and "line_notice_pref". So the problem is readability and consistency, not behaviour. The framework already defines a named constant for this value, and the code should use it.

I'll replace the literal with `Context.MODE_PRIVATE` in every call in this class and add the `android.content.Context` import. The class currently imports only SharedPreferences and FoodApplication. MODE_PRIVATE is 0, so the compiled behaviour is identical. The same file is opened, with the same keys and the same defaults: 0 for the version code, true for the shortcut flag, and the current time for the last foreground time. Because behaviour is unchanged, existing users keep their stored values.

I considered an alternative. The repeated `FoodApplication.getContext().getSharedPreferences(...)` call could be pulled into one private helper that returns the preferences object, so the mode appears in a single place. That would be a larger refactor than this needs, and it would make this class differ from DeviceInfoPrefs and FoodPreferences, which inline the call the same way. Keeping the inline form and swapping the literal keeps the change mechanical and easy to review across all the preference classes at once. A shared file-name constant is a fair follow-up, but it is out of scope here.

The other preference classes need the same treatment so the codebase is uniform. DeviceInfoPrefs and FoodPreferences need the Context import added. FilterTooltipManager and NoticePrefs reach these files too, and I still need to check that each already has Context imported, or add it. The comment on setVersionCode that explains mode 0 becomes redundant once the constant is spelled out, so I'll probably drop it or reword it. I'll leave the other comments alone, such as the note that unboxing a null Integer throws. Those caveats describe behaviour this change does not touch.

There is little to test beyond compilation, since the value passed is identical. A round-trip check is still worthwhile and would pin down that nothing moved. Write each setting through the setters, read it back through the getters, and confirm the results match. Also confirm the defaults on a fresh preferences file: version code 0, shortcut flag true, and a last-foreground time close to the current time. That guards against an accidental change to the file name or a key while editing these calls.